In a group check, several members fill in the same sheet. When a member saves his share and later reopens it, he should get back his own remark, header values and answers, not another member's entries and not blanks. The sheet should also record him among the members who have saved. Until then, members cannot trust that their saved work is kept or credited to them.

GroupMemberCheckStructureActivity loads the sheet's remark (et_remake), its header rows (the rv list with et_title) and its answer items (myRecycleView with et_allSame), and on save (tv_save) it writes back to the exuser record. For sheet 809, another member has probably already saved. My guess is that the loading and saving treat the remark and header as fields of the shared sheet rather than of the current user, or that saving does not add the current user to saveUserIds correctly. Either way, a member cannot count on seeing his own draft. I want these values scoped to the logged-in member, and I want his id appended to the saved list rather than the list being overwritten.

The test should check three things. First, when user 13800000003 opens sheet 809, his remark and header title are empty and his answer shows "0", so nothing leaks in from the earlier saver. Second, after he fills the header with 一病区, sets a remark and saves, the activity finishes and saveUserIds on the server reads exactly "2,3", which means his id is appended after the existing one and the existing one is kept. Third, when he reopens the sheet, both the remark and the header value come back. Saving twice should probably not duplicate his id, but this test does not cover that.